The "my creations" screen should list saved images in the reverse of the order they are collected from the app's Pictures folder. Today that reversal has no effect, so the screen shows the collected order. The screen must also keep building now that the shared config and recycler-count classes have moved or been renamed as part of the wider package reorganisation.

Right now loadCreatedImages clears AppConfig.createdImages and then calls Collections.reverse on it straight away, before AppConfig.collectImages(root) fills it from the public Pictures directory. Reversing an empty list does nothing, so the adapter gets the images in collection order. I'll move the reverse to just after collectImages so it acts on the real contents. That order is probably directory-listing order, so newest-first is likely but not guaranteed. Sorting by modification time would be more exact, but a one-line move matches the intent already in the code. The list is cleared, not reassigned, so it is never null when reversed, and an empty or single-item folder is handled fine.

The rest is about staying in step with the other files. AppConfig is now imported from the utils package, as the other activities now do. The interval field in RecyclerCounts that sets where null ad slots go in the grid has a new name, so the modulo check has to use it. The slot logic itself does not change. A test should fill the folder with known files and check that the adapter's non-null entries come out in exactly the reverse of collectImages' order, with the null ad slots still landing at the same positions.